When a search is submitted from the search box, the listener should show the search screen's own progress indicator, log the query with the app's crash reporter, and run the fragment's search routine. Otherwise the spinner and logging drift out of step with the rest of search.

On IME_ACTION_SEARCH the listener reads the query and sets fragment.binding!!.progressBar to VISIBLE. It then hides the keyboard, clears old results and logs "Search $query" through gc.e_2.a().b, a call whose purpose is unclear from its name. Last, it launches SearchCoroutine(fragment, query).run() in the fragment's lifecycleScope. The search logic now sits in the SearchFragment.search extension. That function sets binding!!.searchProgressBar to VISIBLE, hides it when the request finishes, and logs through FirebaseCrashlytics. If the listener keeps turning on progressBar, it shows one view while search hides another, so a spinner could stay up for good.

I'll show searchProgressBar, log through FirebaseCrashlytics.getInstance().log, and launch fragment.search(query). I'm not keeping a wrapper class because the extension already holds the logic, and launching it in lifecycleScope still cancels the search when the fragment is destroyed. The logging call keeps its own try so a reporter failure can't stop the launch. Showing the indicator in the listener as well as in search is redundant, but it makes the spinner appear at once. SearchCoroutine probably has no other callers and could go, but that needs a look. A test should check that submitting shows searchProgressBar, that it is hidden on both success and failure, and that old results are cleared first.